The in-app review state in MainActivity is kept in nullable fields, so each use of the review manager and review info needs a null check or force-unwrap. We want these fields to be non-null so review-prompt code is simpler and clearer about when the values exist.

Right now `manager` and `reviewInfo` are declared as nullable `var`s set to null. In `onCreate`, `manager = manager ?: ReviewManagerFactory.create(this)` creates the manager only if it has not been set yet. Every later use has to deal with a possible null, even though the manager is always set once `onCreate` has run. I want both fields to be `lateinit` so they are typed as non-null. The create-once behaviour has to stay, so in `onCreate` I check `::manager.isInitialized` before calling `ReviewManagerFactory.create(this)`.

`reviewInfo` is different. It is probably set only after an asynchronous review-flow request succeeds. Any code that reads it before that would throw `UninitializedPropertyAccessException` where it used to get null. Its readers, probably in other methods or other files, need a look. They should either check `isInitialized` or only run inside the success callback, and any `?.` or `!!` on these fields should be cleaned up. A test should confirm that `onCreate` creates the manager once, and that launching the review before `reviewInfo` is set does not crash.